The tab pager adapter in the search results screen is written against the unclear names `r`, `p` and `a`, not the support library's fragment pager API. It should build against the standard support-library types so the project compiles and the search result tabs show their fragments.

Right now the inner `TabPagerAdapter` in `SearchResultActivity` extends `r`, takes a `p` in its constructor and overrides `a(int)` to build the fragment for each position. Those single-letter names are unclear. They probably do not resolve against the support library the project compiles with, and `@Override` on `a` only works if the parent really declares it. The intent is plain: a `FragmentPagerAdapter` constructed from a `FragmentManager` whose `getItem` returns the page fragment. So I switch the imports, the superclass, the constructor parameter and the override to those names. I keep the body, the titles array and the switch as they are. Every case not handled still returns null.

The same pattern appears in the other pager adapters (driver tabs, invoice, order, shipper and evaluation), so they need the same rename or the build still fails. A check should confirm that the project compiles, that `getItem` is picked up as the override, and that each search tab shows its fragment.